The push notification receiver's log calls use two Timber methods whose names, `b` and `m`, are unclear and are probably not among Timber's standard level calls. Its push details and decisions should log at ordinary levels. The conversation text and ids are debug detail. Blocking a notification because of the global setting, and cancelling a conversation's notifications, are informational events. Logs filtered by level should show these correctly. The receiver also needs the chat client available through injection, the same way other chat components get it, so push handling can work with chat state.

Today `onReceive` reads the conversation and message ids from the extras. It logs the text and both ids through `timber.b`, and it logs the global-setting block and the cancel path through `timber.m`. Neither name is a level I recognise on `Timber.Forest`. The intent is clear from the messages, though. The three push lines are debug noise, so they become `d`. The block and cancel messages mark a decision, so they become `i`. The format strings and arguments stay exactly as they are. I change only the level, so anyone grepping for "#layer #push" still finds the same text.

For the chat client I follow the pattern the receiver already uses for `notificationsProvider`. I inject a `Provider<ChatClient>` rather than a `ChatClient` directly. A broadcast receiver is short-lived, and a provider defers building the client until a branch actually needs it. That matters because some branches return early, such as a missing conversation id or push being globally disabled. Whatever injects this receiver must have a `ChatClient` binding reachable. `BlurrBaseActivity` is getting the same injection, which suggests the binding exists, but the receiver's injector still needs a look.

A test should plant a recording Timber tree and check the levels. The three push lines should log at DEBUG. The "Blocking notification due to global app setting" message and the "Cancelling notifications for:" message should log at INFO. A second check should confirm that injecting the receiver resolves the chat client provider without error.